The playlist manager has a few readability problems. The 24-hour maximum playlist age is written as a raw millisecond literal that needs a comment to explain it. The cancel-while-expanding path does a pointless assignment just before returning. One constructor call has extra parentheses. Tidy these up without changing behaviour, so the code is easier to read and review.

MAX_AGE_MILLISECS is defined as 86400000L, with a comment working out 24*60*60*1000 by hand. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. It has the same value and says what it means, so I can use it, drop the arithmetic comment and add the android.text.format.DateUtils import. I prefer this to spelling out the multiplication inline, which still makes the reader check the factors. The staleness check that reads this constant sees the same number as before. NEVER_STALE stays 0L.

In the expansion code, the cancelled branch sets expanded = null just before return. If expanded is a local, as it probably is, that write is dead and can go. I still need to confirm it is not a field that other code reads after a cancel, because then removing it would change behaviour. Wrapping the new Playlist.PlaylistExpander(...) call in parentheses does nothing, so I'll remove them. No test should need to change. A quick check that the constant still equals 86400000L is enough.